Removal messages in the events-ahead filters go out through the short `d` extension imported from `logging2`. We want the reports-ahead logger called the same way as elsewhere, through its `debug` method, so the removal diagnostics follow one logging convention. The messages, when they fire and what they say should stay exactly as they are.

Today `EventsAheadPolylineFilter` imports `logging2.d` and calls `reportsAheadLogger.d(...)` in three branches. These fire when a report that was ahead in the previous pass is dropped: it is no longer on the polyline, the user is no longer driving towards it (bearing difference not under 90.0), or its matching segment index is below the current one. `EventsAheadOnRoadFilter` uses the same pattern for its bearing-range and distance-range removals. The need is consistency: the logger exposes `debug`, so the import can go and the calls can use `reportsAheadLogger.debug(...)` directly.

I rename the call and drop the import, and leave the guards (`previousState != null`, `!isInBearingRange`, `!isInRouteRange`) and the message strings untouched, including the existing "it is no within distance range" wording. Other call sites of `logging2.d` probably need the same treatment, and whether `d` is then still used or can be deleted needs a look across the project. A test only has to confirm that a report present in the previous state and then dropped still produces its debug message once, and that reports with no previous state log nothing.